The presenter that adds, removes and transfers a child's guardians, and loads a child's details, still calls its API endpoints over plain HTTP. The same applies across the app's other presenters and activities. These calls carry the user's token, child IDs and guardian IDs. The app should reach every API endpoint over HTTPS instead, using the same paths and parameters. This keeps requests working where plain HTTP is refused and brings all networking onto one scheme.

Each method in AddGuardianPresenter builds a parameter map and passes it to OkHttpClientManager.postAsyn with a full URL written inline. That map holds ccserm, the token from drariraConfig, cid, uid or chldid, and tla for one call. There are four such URLs here: Family/childmessage, Family/delCustody, Family/moveCustody and Family/chldMessage. All of them start with the http scheme. The other presenters follow the same pattern and point at one of two IP hosts, so the scheme is hard-coded in many places and nothing shares it.

Because these literals repeat, the obvious cleanup would be one base-URL constant. I'm not doing that here. I only change the scheme in each literal to https and leave the host, path, parameters and ResultCallback types exactly as they are. This keeps the change mechanical and easy to review across many files. A refactor would mix two concerns at once. A shared base URL can still come later.

The main edge case is the certificate. The endpoints are addressed by IP, so OkHttp probably checks the server certificate against that IP. If the server's certificate doesn't cover the IP, every call will end up in onError rather than onResponse. I need to confirm this against the real servers. I also need to search the whole project for any remaining "http://" API literals, including upload calls through getUploadDelegate. I should check whether a network security config or OkHttp client setup allows cleartext traffic or pins anything. A useful test would check that no API URL in the codebase uses plain http. A request against a test HTTPS server should then still reach the existing callbacks for calls such as delCustody and chldMessage.